InterstitialController still uses generic local names in a few methods: `obj`, `str`, `jSONObject` and `optJSONObject`. They say nothing about what the values hold. This shows most in the throttle-time lookup, in `resolveHtmlUrl` and in `loadConfig`, so a reader has to trace each value back to its source to understand the method. These locals should get names that describe their contents: settings, a URL, item extras, a presenter config. The listener callbacks' parameters are being renamed the same way. Behaviour must not change at all: the same lookups, defaults, fallbacks and events.

In the throttle-time block, the value from `sdkConfig.getSettings()` lands in a local called `obj`. `maxThrottleTime` is then read from it with a default of 30. `resolveHtmlUrl` builds its answer in `str`. It first reads `html_url` from `contentItem.extras` through a local named `jSONObject`. If that gives nothing and a config exists, it falls back to `sdkConfig.getHtmlUrl` based on the `HtmlType` ordinal (1 through 5 map to vast, mraid, double_click, super_awesome and javascript). `loadConfig` keeps the presenter object from `ConfigStore` in `optJSONObject` and then pulls `style_id` from it. None of these names is wrong, but they describe the type rather than the meaning.

I'll rename them to `settings`, `url`, `itemExtras` and `presenter`. I'll only touch locals that are generic, and I won't restructure anything. For example, `resolveHtmlUrl` reads `contentItem.extras` twice: once into the renamed local and once into an existing `extras` local. I could fold these into one, and the duplication is tempting to clean up. But that would change the code's shape, and this work is meant to be a pure rename that can be reviewed at a glance. I also pick `itemExtras` so it doesn't collide with the `extras` variable declared later in the same method. `settings` and `presenter` also need to be checked against fields or other locals in scope, so they don't shadow anything. In `loadConfig`, `this.config` is assigned from the renamed local, so it's fine to keep the field name distinct.

The edge cases stay exactly as they are. A null settings object leaves the throttle time unchanged. A null extras object, or a missing `html_url`, still falls through to the type-based lookup. An unmatched ordinal returns null. The empty catch still swallows exceptions and returns whatever `url` holds at that point. A null presenter still triggers `recordRetry(1)` and `postEvent(18)`. The parameter renames in `HtmlViewListener` (`success`, `ad`) go with this, and any overriding subclasses probably deserve the same treatment.

Since nothing observable changes, tests should lock in the current behaviour. `resolveHtmlUrl` should prefer `html_url` from extras, fall back per type, and return null with no config. `loadConfig` should set `styleId` from the presenter. The throttle should default to 30 when the key is absent. These tests should pass both before and after the rename.